The theme editor's delete action no longer matches the style view model. It refers to fields under names the model does not use, and it sets the sheet-open state in a way the current field type may not support. Deleting a theme should open the sheet immediately and report the event reliably.

Right now StyleViewModel builds isEditingState, isReadyState and isSheetOpen as MutableStateFlow through StateFlowBuilder.stateOf, each starting at FALSE. ThemeDeleteAction opens the sheet with isSheetOpen.updateState(null, TRUE). I need to check whether that call works on the current flow type; I suspect it does not. I will make the three flags flow.ObservableStateImpl instances, constructed directly with FALSE, so the initial value stays the same. I am not switching the action to setValue because other code that reads these three flags probably expects the observable type. Those readers still need a look.

The action also needs its references brought in line with the model. That means isNightFlow instead of isDarkFlow, keepImages, editorAnalytics, dispatcher and pendingJob, plus the u_2.b helper for the parameter maps. A test should check three things. First, the flags start false. Second, after the delete action runs, isSheetOpen is true right away, isNightFlow is false and keepImages is true. Third, the themes_editor_theme_deleted event carries the same theme_id that is passed to ThemeDeleteBlock.